Concrete subclasses of the abstract MS-2525b U-shaped line painter cannot reach the painter's scratch view point. They need to reuse it, along with a second scratch AWT point, when they add their own drawing. Today they would have to allocate their own temporaries on every paint. Please make this reuse possible without changing how the shape is drawn.

ALcdMS2525bGXYLineUPainter keeps its working objects as private fields: three AWT Points (awtPoint1, second_point and fourth_point), a TLcdXYZPoint workPoint, mid and tail model points, a viewPoint, and more. Subclasses that draw extra decorations on top of the U shape need a view-space scratch point. Because viewPoint is private, they have to allocate their own, which is wasteful on a hot paint path. The sibling L painter and the base point-list painter are getting the same treatment, with their modelPoint, viewPoint and worldPoint fields opened up. So I am widening viewPoint to protected here as well, to keep the painter family consistent. I am also adding another private AWT point, awtPoint2, like the one the L painter already has. That gives the U painter four screen points for segment work.

I am choosing to widen the field rather than add accessor methods. Widening matches the sibling changes and keeps the shared instance cheap to reach. A subclass that uses viewPoint must not rely on its value across calls into the base painting code, since the base class overwrites it. This needs to be documented. Existing subclasses may declare a field with the same name, and that would now hide this one, so they still need checking. Any tests should pin down that the U shape still renders the same, and that a subclass can write to viewPoint and read it back.